This activity's code is noisier than it needs to be. When it reads style flags from the database cursor, it turns a comparison into a boolean by wrapping it in a conditional that yields true or false. The launch-success flag gets the same treatment. The dialog background is set with a bare numeric colour, so readers need a comment to know it means "transparent".

I want these spots to say what they mean directly, with no change in behaviour. That makes the style-migration loops easier to review and keeps the dialog's see-through background plain without explanation.

Today the database upgrade paths in SelectAlbumActivity copy old style rows into new flag arrays. Each branch of those loops, whatever column range it handles, assigns `(cursor.getInt(j) == 1) ? true : false` into `getboolean` at some shifted index. The launcher code sets `started = (isSuccess==true)?true:false`. `showCreateDialog` calls `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. None of this is wrong. It is just indirect, and in the migration loops it buries the index arithmetic, which is the part that actually needs attention.

The cause is simply redundancy. A `==` comparison already produces a boolean, so the conditional around it adds nothing. Comparing `isSuccess` to `true` and then mapping that back to true or false also yields `isSuccess` itself. For the colour, the integer 0 is the ARGB value for transparent, but the literal does not say so. `Color.TRANSPARENT` names the intent. Using it means adding an import of `android.graphics.Color` alongside the existing `ColorDrawable` import. The comment can then describe the intent rather than decode a magic number.

I considered pulling the cursor-to-boolean conversion into a small helper, since the same expression recurs across three migration blocks. Other activities repeat it too: MainActivity and ChangeStyleActivity fill `styleChecked` the same way. But a bare `cursor.getInt(j) == 1` is already short and self-explanatory, and a helper would add indirection for one comparison. I also leave the branch structure and the index offsets in each loop exactly as they are. Reshaping that mapping is a separate, riskier job, and this cleanup should not touch which column lands in which flag.

On edge cases, the semantics must not shift. Before and after, only a stored value of exactly 1 becomes true. A 0, or any other integer such as 2 or a negative, becomes false. `started` still follows `isSuccess` in the success path, and the `NameNotFoundException` catch still forces it to false. `Color.TRANSPARENT` is the same value 0, so the dialog window background is unchanged. The order of `dialog.show()`, then setting the background, then `setContentView` stays as it is.

The same boolean cleanup belongs in the other activities that read style flags, so the codebase reads consistently. In ChangeStyleActivity that also collapses some awkwardly wrapped lines in the map-building loop. There is also a float cast in the live wallpaper layer's scale computation that is being adjusted alongside this. Whether dropping it keeps floating-point division depends on the return types of `getWidth()` and `windowSize.width`, and that still needs a look before I trust it. It is not part of this file.

A test should pin down the migration mapping. It should build an old-format style row with known 0/1 values, plus at least one non-1 value, run the upgrade, and assert each resulting flag. That includes the flags the comments say stay false, such as 12–15 and 20–21 where noted. It should also check that a failed or missing launcher package still leaves `started` false. For the dialog, a simple check that the window background is a `ColorDrawable` with colour 0 confirms nothing changed visually.